In battle, units are drawn with the wrong sprite offset: the offset passed to the unit painter comes from the wrong per-unit field. Units should be drawn with their real offset, both during the timed battle display and in normal map drawing.

The unit drawing code calls paintUnitTypeWithOffset with unitValues[10 * 224 + unit] & 0xff as the offset argument. unitValues is laid out as rows of 224 entries, one per unit; the same method reads row 50 as unitValues[11200 + unit] just after. Row 10 is the wrong field for the offset. It probably holds some other per-unit value, so the sprite is drawn shifted or with the wrong frame. The offset belongs in row 48, which I will read instead as 48 * 224 + unit.

The bad index appears twice: once in the battle-time branch (the one that computes p from battleTime and battleMaxTime) and once in the ordinary else branch that passes dark and f. Both need the same fix. The type-34 call passes a literal 0 and stays as it is. I should check that whatever writes the offset really writes row 48, and that nothing else reads row 10 thinking it is the offset. A test should start a battle and check that a unit's drawn offset follows its row-48 value.